The class that turns series items and downloads into the video metadata that `PlayBackPreparationActivity` needs is called `VideoMetaDataFactory`. The name is misleading: it builds nothing new on its own, it only maps domain objects like `SeriesItem` and `DownloadContentInfo` onto player metadata. Rename it so the name says what it does, and update every call site so the app still builds and plays episodes and downloads as before.

Today `SeriesDetailsActivity` calls `VideoMetaDataFactory.fromSeriesItem` when an episode is clicked. It passes the episode, its title, the "sectionNavigation" and "endpoint" intent extras, and the colour palette. It calls `VideoMetaDataFactory.fromDownload` in `playDownload`. `ProgrammeDetailsActivity` uses `fromDownload` the same way. These static methods convert one model into another, so the class reads as a mapper, not a factory. I'm renaming the class to `VideoMetaDataMapper` in the `com.selnelix.player` package. The method names and signatures stay exactly as they are, so only the import and the class qualifier change at each call site. Renaming the methods as well, or turning the class into an injected instance, would widen the change for no behavioural gain. I am keeping this a pure rename.

The rename itself happens in the player package, and every other caller has to move in the same step, or the build breaks. I still need to search the project for remaining references, including tests and any other activities that play downloads, plus any remaining mentions of the old name. No behaviour should change. Episode playback still goes through `createEpisodeIntent`, and downloads still get the "downloads" extra. Existing tests for `fromSeriesItem` and `fromDownload` should pass unchanged once pointed at the new class name. They should pin down that the mapped metadata is identical for a series item and for a download.